The overall-dimension box for a node path is built from members of ModelFunctions, ObjectRule and FactoryKind that have been renamed elsewhere in the project, so createEntry refers to names that are out of date. It needs to use the current members again, so the file compiles and each path still gets its merged box.

createEntry maps the node path to models, maps those to source objects, keeps only the entries that pass a FactoryKind predicate, and folds the rest into a box that starts as an empty OrientedBox. The result is paired with the path. The mapping, filter and merge steps all point at old names: TO_MODEL, TO_OBJECT, OBJECT_FILTER and MERGE_BOX. The members they belong to are being renamed across the project, and EntryUpdateListener is getting the same treatment (SELECTABLE becomes IS_PLACEABLE, options becomes pool). So I switch them to NODE_CONTEXT, IS_MODEL_SIDED, IS_VALID_BOX and DEFAULT_FACTORY. Some of the new names read oddly for their roles, for example a mapping called IS_MODEL_SIDED and a merge called DEFAULT_FACTORY. Their meaning is unclear from here, so I pair them by position and do not go by their names.

I keep the structure as it is: the two-stage mapping, the filtered fold from a fresh empty box, and the Pair2 result. I am not merging the mapping steps or adding a new helper, because this is a rename and should not change behaviour. I still need to check that each new member has the same type and semantics as the one it replaces, and that no other callers still use the old names.

A test should pin down two cases. A path whose objects all fail the filter should yield an empty box. A path with several valid objects should yield the merge of their boxes.